The group-booking collage presenter already extends BasePresenter2 with CollageDetailView as its view type, yet it still casts mView to CollageDetailView before calling view methods. These casts are redundant noise. The presenter should use its typed view reference directly, with behaviour unchanged.

GroupBookingCollagePresenter is declared as extending BasePresenter2 parameterised on CollageDetailView. In its result handling, the subfield branch and the add-buy products branch both call `((CollageDetailView) mView)` before invoking getSubfieldList and getAddbuyData. The neighbouring calls, such as mView.onUpdateUI, already work without a cast. So mView is probably typed by the generic parameter, and the casts are probably leftovers from before the base class was generic.

I will drop the casts and call getSubfieldList and getAddbuyData on mView directly. Behaviour stays the same. The existing null checks on subfields, on mView and on the product list still guard each call. Other presenters that moved to BasePresenter2 may carry the same casts and deserve a look. I also need to confirm that BasePresenter2 really exposes mView as the type parameter, otherwise this will not compile. No new test is needed. The existing paths should still deliver subfields and add-buy products to the view.